The reactive code in the standard reward view model is hard to read and maintain. Its subjects, streams, consumers and disposable container use short, unclear type and method names, so nobody can tell at a glance which operator is applied or what a stream emits. The redeem request stream is even typed as `Any`. It should read as plain RxJava 2, consistent with the validators, details mapper and fragment it works with. The field list it publishes should use the shared `InputField` model. Redeeming, validation and button behaviour must stay exactly the same.

Right now every reactive piece in this view model goes through names that say nothing. The subjects have type `a_2` and are built with `x0()`, or with `y0(mapOf())` for the validation map. Streams are `r_2` or `u_2`, the side-effect lambdas are `e_2`, and the disposable container is `b_2`, filled with `.a(...)` and emptied with `.d()`. The operators are just as opaque: `.Y`, `.C`, `.m0`, `.n`, `.k`, `.W`, `.E`, `.g`, `.o0`, `.q`, `.f0`, and `.B(P0.a_2::d)` for error logging. `redeemRequestStream` is declared as `r_2<Any>`, which hides that it carries validation results.

From how each one is used I can map it to the RxJava 2 equivalent:
- subjects become `BehaviorSubject.create()`, and the validation map becomes `createDefault(mapOf())`, keeping its empty initial map
- `.Y` is `observeOn`, `.C` is `doOnNext`, `.m0` is `switchMap`
- `.n` is `publish`, `.k` is `Observable.combineLatest`, `.W` is `Observable.merge`
- `.E` is `filter`, `.g` is `ofType`, `.o0(1)` is `take(1)`, `.q` is `concatMap`, `.f0` is `subscribe`
- error logging becomes `doOnError(Timber::e)`
- on the container, `.a` becomes `add` and `.d` becomes `clear`

`observeForm()` is converted with a call I take to be `asObservable()` from the coroutines rx2 bridge, so the repository probably exposes a Flow. That is worth a quick check.

I could keep the odd names and add typealiases on top. That leaves two vocabularies in the module, though, and the neighbouring classes move to the real types as well: `DebouncedFieldValidator`, `ValidatorRegistry` and `RewardDetailsMapper`. So I'll use the real `io.reactivex` types directly. Where other types in this file need new names, I'll alias them on import so the body still reads the same: `RewardResult as RedeemResult` and `presentation.ValueChanged as FieldValueChanged`.

The order of the form pipeline has to be kept exactly. It runs reset, then errors, then loading, then the field publish, and only then the `switchMap` into `collectValidations`. The doc comment says `collectValidations` reads `addressValidators`, so it must stay after validator registration. Three other details must not change:
- `buildRedeemStream` updates the button for every result but passes only `Success` to `completedSubject`.
- `redeemReward` still takes one reward name and concatMaps into the request.
- The validation map subject keeps its empty default, so the `combineLatest` for button state can fire before any field is validated.

Now that the types are explicit, I can narrow `redeemRequestStream` from `Any` to `Observable<ValidationState>`, which is what the `switchMap` yields. The element type of `errorSubject` changes to `List<InputField>`, so the fragment's `bindFields` must take `InputField` too. Its destructuring of `valueChanges` needs a check against the new component order. `ValidatorRegistry` now keys validators by `it.id`, and that has to agree with the `fieldId` used when storing validation results. I can't confirm that from this file alone.

For `onCleared` I'm choosing `clear()`. That disposes everything currently held, which is all that matters once the view model is torn down.

Tests should pin down these behaviours:
- the order of effects on a form emission
- that `validationValues` starts from an empty collection
- that a newer result for a field replaces the older one in the emitted map
- that validators registered after a form emission are not collected
- that `Idle`, `Success` and `Error` set the button state and dismiss signal as they do today, with only `Success` reaching `completedSubject`
- that `redeemReward` uses only the first reward name even if the loader emits more